The favourite articles page shows a stale list. It reads saved articles from storage once, so articles favourited or removed elsewhere do not show up when the user returns to the page; only a fresh fragment picks them up. The page can also crash when it is closed while its list is still loading, because the finished load tries to update a view that no longer exists. The list should reflect current storage on every return, and closing the page mid-load should be harmless.

In FavoriteArticlesFragment, the AsyncTask's doInBackground fills the articles field from SavedArticles.loadAll only when the field is null. So the first load caches the list, and every later resume rebuilds a new ArticleAdapter from that same cached list. The guard is the cause of the staleness. I'll drop it and read storage on every load. I'll keep the fallback to an empty list when loadAll returns null, so onPostExecute can still iterate and call isEmpty without a null check. The class comment, which says storage is read once, has to change to match. The second bug is in onPostExecute. It checks !isDetached() and then calls getView().findViewById. That check does not cover the fragment's view being destroyed while the fragment itself is not detached, for example when the activity is torn down mid-load, so getView() can return null there. Checking getView() != null is the condition the code actually depends on, and I'll make the same fix in FavoriteVideosFragment.

Tests should pin down two things. First, after a pause and resume, the article list is rebuilt into a new adapter whose count matches storage, including an article removed just before. Second, an activity paused, stopped and destroyed while on the favourites page does not crash once the pending tasks finish. Because tasks run one at a time, queuing a trailing task and waiting for it to finish waits for the pages' results too.